The lock screen activity's onCreate holds the launching intent in a variable called bodle, and the gesture listener's overlay parameter is called arg0. Both names hide what they hold. They should be renamed after their roles so the kill-extra check and the gesture callback are easier to read and maintain.

In onCreate, LockScreen_Service reads getIntent() into a variable named bodle. It checks whether that intent carries a "kill" extra equal to 1 and, if so, calls finish(). The unclear name suggests a Bundle, but the variable is an Intent. In the gesture listener, the first parameter of onGesturePerformed is arg0, which says nothing about it being the GestureOverlayView that fired. I'm renaming them to intent and overlay. This is purely a naming change. The null check, hasExtra, getExtras().getInt("kill") and the finish() call keep their exact order and behavior. As the existing comment notes, execution still continues past finish() through the rest of onCreate, and I'm deliberately not changing that here.

The sending side in LockUnlock_Service uses the same bodle name for its Bundle, and BootReceiver has k1 and wl. I'm renaming those too so the kill-extra contract reads consistently across the project. No behavior should change, so the only checks needed are that the project compiles and that an intent with kill == 1 still finishes the activity.